When the community limit is one, the first pick still adds a "+" button, so a second community can be added past the limit. Restoring saved like/dislike labels marks them selected without counting them, so selection limits and counts are wrong afterwards. Both should respect the real limits.

The community tag code treats the first selection as a special case. When selectedCommunities.size() is 1, it always adds the tag and then addCommunityButton. The branch that drops the button only runs later, once the size reaches the limit. With maxCommunities at 1, the first pick falls into the size-1 branch, so the "+" survives and the user can exceed the cap. Guarding that branch with maxCommunities > 1 sends the single-limit case on to the at-limit handling. That fits better than reordering the branches, since the comment's examples for a limit of 3 stay true. I still need to check that the later branch adds the tag itself and not only removes the button.

When stored like or dislike labels are restored, the loop sets each matching view's tag to true and styles it, but it never updates likeSelectedCount or dislikeSelectedCount. Any max-selection check that reads those counters then undercounts. I'll increment the counter that matches the list, telling likeViews from dislikeViews by reference. I'll only do it when the tag was false, so a duplicate entry in likeArray can't count twice. This assumes every view's tag starts as a Boolean, which needs a look. The sibling activity needs the same two fixes. Tests should cover a limit of 1 leaving no "+" button, and restored labels producing the correct counts.